When a user opens the edit screen for an event that belongs to a friend, the screen still offers the delete button and the "Done" save action in the action bar. Both should be hidden for friend events, so users cannot delete or save changes to events they do not own.

Right now, when the fragment switches into editable mode, it always makes delete_btn visible. The action-bar setup always adds the "Done" item to actionbarMenuItems in that same editing branch. Neither step checks whose event is open. A friend's event arrives with a "friendServerId" string in the arguments bundle, so that key is the signal I can use to suppress both controls.

In the editable-mode method I only make delete_btn visible when extras.getString("friendServerId") is null. The button then stays in whatever state it had before, which is probably hidden. In the action-bar code the bundle b may itself be null, so the test is b == null || b.getString("friendServerId") == null before adding done. The done item is still built in every case; only adding it to the menu is skipped. I keep the Edit path unchanged. I should still check whether extras can be null at that point. A test should confirm that with a friendServerId neither control appears, and that without one both appear as before.